The toast helper in Bind_employee, showMyToast, is harder to read than it needs to be. Its second parameter is called cnt, though it is really a length of time in milliseconds. It also copies the toast into a redundant local. Tidy it so the signature explains itself, and keep the behaviour exactly the same.

Right now showMyToast copies its Toast argument into a final local, mytoast, so the anonymous TimerTask classes can capture it. One timer shows the toast at 0 and then every 3000 ms. A second timer runs after cnt ms, cancels the toast and stops the first timer. The name cnt suggests a count, not a delay, and the Javadoc repeats that confusion. The local copy exists only because the parameter is not final.

I'll mark the parameter final and use it directly in both tasks, which removes the alias. I'll rename cnt to duration and update the Javadoc to match, including the 5000 ms example. The timing, the 3000 ms period and the cancel order stay as they are. Renaming a parameter doesn't affect callers, so no call sites need to change. This matches the small cleanups going on elsewhere, such as dropping temporary variables and adding generics. A test should confirm that the toast still shows at once and stops after duration ms.